Channel 122, probably the 天水 city channel, returns no news in the test site data. That leaves nothing to show that each home-tab city channel lists its own news. It should serve one article of its own, so city and province channels can be told apart.

Today the page-1 request for channel id "122" in NewsListJobsTest yields an empty list. The recommend feed under "YOUR_RECOMMEND_API_KEY" returns n1201, n1208, n1212, n1209 and n1205. An empty channel cannot show that tapping a city loads that city's list rather than the province's. So the seeded data needs a real item, n12201, in channel 122. I am adding data rather than loosening the home-tab check to "any list appears", because only a distinct id shows the right channel was fetched. The new home-tab test should then pin the 天水 list to exactly n12201, and the 甘肃 list to contain n1201 but not n12201 or n12101.

The new item leaks into other feeds. Recommend now ends with n12201, as a sixth entry. The 陇上新媒体 media page grows from 4 items to 5, so MediaVideoJobsTest's count needs updating too. A second recommend request should still return an empty list.